The phone settings screen still styles its text and colours through several separate theme sources: a font object, a general palette, a separate status-colour set, plus a clipping helper for the QR image. The TV screens are moving onto one shared colour set and one font family, and the settings screen should do the same. It should keep its current look and behaviour: the same subscription status colours, the same Telegram chip, the same pairing-code boxes and the same rounded QR code. That way the app themes consistently, and the screen stays in step with the shared theme as it changes.

Right now every Text in this settings screen, from the version footer and the action rows to the subscription status, the pairing code characters and the legal links, sets its font through AppFonts.primary. The colours come from three places. Neutral text uses AppColors (textPrimary, textSecondary, accent). The green "active" state uses Palette.success and the expired state uses StatusColors.warning. The Telegram chip uses Palette.surfaceTint, and the display name and the code and tab borders use Palette.muted. The QR image is clipped with sizeClip(12.dp). The TV settings, welcome and section-label files are all switching to one AppColors object and a plain AppFontFamily, so this file is now the odd one out.

The fix is mechanical, but I want each mapping to be deliberate. I am replacing AppFonts.primary with AppFontFamily everywhere. In both LinkedAccountContent and UnlinkedAccountContent, Palette.success becomes AppColors.success and StatusColors.warning becomes AppColors.warning. Palette.surfaceTint becomes AppColors.accent for the Telegram chip's background and icon tint, and Palette.muted becomes AppColors.textMuted. The TV Telegram section is making the same choice, moving its tint to AppColors.accent, so the two platforms agree. sizeClip becomes roundedClip. I still need to confirm that roundedClip takes a corner radius the same way, and that it clips before the white background is drawn, so the QR keeps its 12dp rounded corners.

I'm not adding a screen-local alias or keeping the old objects as wrappers. That would leave two sources of truth, which is exactly what the TV files are removing. The AccountCard branching, the when-order for statusText and statusColor, the alpha values (0.12f for the chip, 0.3f for borders, 0.15f for the selected tab, 0.2f/0.4f for the dimmed unlink text) and all sizes stay as they are. Only the token names change.

There are some edge cases to keep in mind. The status colour order still checks active first, then trial || paid, and the unlinked variant still checks sub == null before anything else. So a missing subscription and an inactive one of another type both stay textSecondary, and expired trial and paid plans share the warning colour. The accent is now used both for the app name in the footer and for the Telegram chip. Whether that reads well depends on AppColors.accent's actual value, and that still needs a look. The same goes for textMuted compared with the old muted, since the pairing-code borders and the tab selection background derive from it.

Beyond this file, anything else that still imports AppFonts, Palette, StatusColors or sizeClip probably has to move as well. The TV files show FogPalette, AlertPalette and capitalised AppColors members being retired too. Once the last user is gone, the old objects can probably be deleted. Unused imports of them in this file should also be cleaned up.

A test should pin down the status colour for each subscription state: active trial, active paid, expired trial, expired paid, other type, and null in the unlinked layout. It should check that active maps to AppColors.success, the expired trial and paid states to AppColors.warning, and the rest to textSecondary. Screenshot tests of the linked and unlinked cards and the QR content would catch any shift in the chip tint, the border tones or the QR corner clipping.